A push message whose type is neither 1 nor 2, such as "3**News**Come and play**none", should still open the game's main screen when tapped. Today the notification is built with no intent for such types. Every message type should lead somewhere sensible.

In GCMIntentService the notification's appIntent starts as null, and only the switch on index assigns it. Case 1 builds an ACTION_VIEW intent for extraData, and case 2 opens GameMain with obj. Any other index falls through, and appIntent stays null. So an unknown type produces a notification that opens nothing, or possibly fails when it is wrapped. I could add a default branch, but the simplest fix is to initialise appIntent to new Intent(context, GameMain.class). The switch then overrides it for types 1 and 2, and every other type opens GameMain with no extras. I'll also update the comment to say so.

In the test, I'll send a RECEIVE intent with "urb" set to a type-3 payload. Through openedBy, I'll assert that the opened intent's component class name is GameMain. That pins down the fallback and leaves the existing type 1 and type 2 checks as they are.